ChargeRequest's field names lie about their contents. `phone` holds the service title, `operator` holds the JSON value or dial template, and `token` holds the operator name. Every caller reads confusingly, and that invites bugs. The fields should be named for what they actually carry.

Right now OperatorServiceHolder.bind sets the row text from `modeItem.phone`. It sizes the row by checking whether `phone` contains "تومان" and not "دکا", and it picks the border drawable by switching on `modeItem.token`. When the activity fills these objects, `phone` gets the service name, `operator` gets the serialized JSON, and `token` gets the operator name. So the names are simply wrong. Renaming the three fields to `title`, `value` and `operatorName` fixes that at the source. Adding comments or accessor wrappers would leave the misleading public fields in place, so I am not doing that.

Because the fields are public, every reader has to change in the same step. That includes both view holders, the adapter's background switch and its validatePhoneNumber calls, both click listeners, and the activity that builds the objects. Other files probably touch these fields too, and the compiler will flag any I miss. Behaviour should not change at all. A test should confirm that the title text, the 120 px height rule, the mci/mtn/rtl backgrounds and the intent extras all come out exactly as before.